In the discover feed header, the special-topic rows probably show their banner picture at first, but it disappears once a row is laid out again, leaving the row blank. Each row's picture should stay visible through relayout, because an empty banner looks broken to users.

Right now ImageLoader2.display sends a request through cube only when the config carries a cube ImageLoader and the target is a CubeImageView. Any other CubeImageView falls through to the ImageCacheManager path, which sets the bitmap from outside. A CubeImageView clears on layout any image it did not load itself, so those pictures vanish on the next requestLayout. The header topic rows probably are CubeImageViews whose configs have no loader. I could change each caller to pass a loader, but the fault belongs to the view type. So I'm routing every CubeImageView through cube and creating a loader with ImageLoaderFactory.create(context) when the config has none. The width-and-height check stays as it is, with both branches now passing that loader.

In FeedDiscoverTest's header topic test, I'll request layout on each of the two rows and let frames run. Then I'll assert that the slider_banner_item_image ImageView still holds a drawable with a positive intrinsic width. Only after that does the existing click check run.